The static setting that holds the blur strength for the square layout is called `squareGap`. The blur seek bars in the settings and blur panels read it, and it feeds the square mask, yet its name suggests spacing between squares. Anyone reading the fragment or its tests has to trace usages to learn that it controls blur. I want the field renamed so that its name says it holds the blur amount. Every caller and the existing test should keep working, and no behaviour, including the default of 15, should change.

Right now `SquareFragment` declares `public static int squareGap = 15` and passes it as the third argument to `squareView.applySquareMask` in several places. These are the mode switch's case 1, the settings-button handler (alongside `squareView.blurLevel`), the path that loads a picked image, and the async setup that first creates the `SquareView`. One method counts up a local `gap` and then assigns it to the field before reapplying the mask. Outside this class, `SquareBlurFragment` and `SquareSettingsFragment` both initialise their blur seek bar with `setProgress(SquareFragment.squareGap)`. The fragment test moves `square_blur_seekbar` to 40 and asserts that the field equals 40. So this value is the blur setting, probably the radius used when the mask is built. Its name has nothing to do with that role.

The fix is a plain rename to `blurRadius`. I could leave the name and add a comment, or wrap the field in a getter and setter, or move it into `SquareView` beside `blurLevel`. Each of those touches more code or changes how state is shared. Today the field is public, static and mutable, and the other fragments read it directly. Keeping it exactly that way, with only the identifier changed, means there is no behavioural risk. I am not renaming the local `gap` in the method that computes the value, so the change stays limited to the shared field.

I have to keep the default at 15 and keep it static, so the value stays shared across fragment instances as before. I also need to avoid mixing it up with `squareView.blurLevel`, which is a separate first argument to `applySquareMask` in the settings path and stays as it is. Every reference must move together, or the build breaks. That means the declaration and six uses inside the fragment, the two sibling fragments, and the test. I should still search the project for any other reader, such as a saved-state key, a string lookup or another panel, that a compile error would not catch.

For tests, the existing seek bar test is the right guard. With its assertion updated to `SquareFragment.blurRadius`, it still checks that setting the blur seek bar to 40 and releasing it stores 40 in the shared field. It would also help to check that a freshly opened settings or blur panel shows the current value on its seek bar. That would catch a missed reference in those fragments if one slips through.